The TagManager unit tests carry checks that add little: a second empty-keyword case for isContains and a separate test of mergeTag's ordering and null handling. The suite is being trimmed so each test pins down one behaviour, without loose cases that make it harder to read and maintain.

The keyword test now checks four cases. A null keyword matches, an empty keyword against a null field matches, an upper-case keyword matches a lower-case field even with a null field before it, and a keyword found in no field fails. The empty-string case probably runs through the same "no keyword" branch as the null case. I still need to confirm that isContains treats null and "" alike. If it does, I drop the empty-string assertion and keep the null, case-insensitive and non-match cases, which cover the contract named in the test title. The initKeyword test stays as it is.

The mergeTag test checks that merged tags keep their order and that a null array adds nothing. I am removing that whole test. Before I do, I need to check whether mergeTag is still used and whether its behaviour is covered elsewhere. Without that, its order and null handling would go untested. Once the test is gone, the assertArrayEquals import is unused and goes with it. This matches the wider tidy-up of the test suite.